The pin screen's binding class no longer lines up with the rest of the data-binding code. Its shared base binding, and probably the binding setters of its included toolbar and grid layouts, now use different names for the bound model. As a result, the pin binding no longer compiles or no longer passes the model through. Callers should be able to set the pin view model through the base binding's generic item setter. The included toolbar and grid should receive that same model, and the two-way text listeners should keep writing into the pin state.

Right now the pin binding stores its PinViewModel in a field named viewModel and exposes it through an overridden setViewModel. setVariable routes variable id 617 to that setter. executeBindings reads the field and pushes it into toolbarInclude and gridInclude through setViewModel on each. The two inverse-binding listeners, for subtitleText and footerText, also read the field and reach into viewModel.pinState. Because the method carries @Override, the base MenuBinding defines this contract. With the base now probably declaring setItem and an item field, this class has to follow it.

I will rename the field to item and the setter to setItem. The setter body stays the same: it assigns the field and ORs 8 into flagA. setVariable casts to PinViewModel as before, so a wrong type still throws ClassCastException. The includes don't share one name. The toolbar include binding appears to expose setModel, while the grid include exposes setItem. I'll call each by its own name, but those generated include classes still need a look to confirm. Every read of the old field has to move to item, including the two listener closures. Otherwise they would compile against a removed member.

These listeners are Java, and they touch viewModel.pinState as a field. PinViewModel is Kotlin, so it only exposes pinState that way if the property is marked @JvmField. I'll add that annotation rather than switch the binding code to a getter. A test should set the model through setItem and check that the toolbar and grid receive it. It should also edit the subtitle and footer text and check that the new text lands in pinState. Finally, setVariable with id 617 and the wrong type should still throw.